The "results loaded" update is signalled with a bare -103 in several view models, and the activity that listens for it matches on the same literal. This is hard to read and easy to mistype between sender and receiver. The code should say what it means, and both sides should stay in agreement.

In this view model, loadDetailData runs on an io thread. Its string result is posted on the main thread as an Operation with code -103: true plus the value on success, false plus the throwable on error. The same -103 literal is used in QueryChildNormalFragmentVM, QueryFragmentVM, QueryFragmentVM2 and CourseDetailNormalVM. It is also matched as a `when` branch in StudentDetailActivity. Nothing ties these together except everyone remembering the number. I'll use a named constant on Operation, CODE_UPDATE, and replace every sender and receiver at the same time.

The constant must keep the value -103. Receivers I don't touch would otherwise stop matching. I should search the project for any other -103 literals that are compared against an operation code. A test should pin down CODE_UPDATE == -103 and check that the success and error paths here both emit that code with the right result flag. Behaviour is otherwise unchanged.